When a body that the scale ray has grown lands from a knock-back hop, it should throw up twice as much landing dust as a body of normal size landing from the same hop. Nothing checks this today, so the effect could quietly stop scaling with body size. The particle tests need to pin down this doubling so that a change to landing dust cannot break it unnoticed.

The particle test class currently checks particle counts through HostRun output. It reads the "[frame] particles live" line and the "particles added" line, and sums their counts. Nothing in it compares the landing dust of a grown body against a plain one. I plan to run two scenarios that share the same spawn, an enforcer at 0.5 64 2.5, and the same hop from "attack 3" followed by 20 ticks. The second scenario first gives Dev the scaler power and sets mastery to 15. It then selects slot 3 and activates the power, so the enforcer is grown before it gets knocked back. The grown run takes an extra frame before the attack. Because of that, I only read the output from its last "> frame" onward, so the count I get belongs to the landing and not to the growth.

The measure is the integer after "minecraft:block=", which is probably the block-dust count on the frame line. I will use a small regex helper that returns 0 when there is no match. Then I assert that the plain count is greater than zero, so that 0 == 2*0 cannot pass by accident, and that the grown count is exactly double. On failure the message prints both outputs. I need to import the plain Test annotation alongside ParameterizedTest.